In LoaderProperties, a failed save prints an error that begins "WorkspaceProperties.save", which points anyone reading the logs at the wrong class. The file-saving helper and a couple of method signatures are also confusingly named or written, so the class needs a small tidy-up without any change in behaviour.

When a save fails, the IOException handler in LoaderProperties prints "WorkspaceProperties.save: " plus the exception. That prefix names a different class, so someone tracing a failure looks in the wrong place. The fix is to make the prefix "LoaderProperties.save: ". While I'm in the file, save(File) opens a FileOutputStream into a variable called fis, which reads like an input stream. I'll rename it fos. The open, delegate and close sequence stays exactly as it is.

propertyNames() and print() spell out java.util.Enumeration and java.io.PrintStream in full, yet print's body already uses the short name Enumeration. That probably means the imports are there, but I still need to confirm PrintStream is imported before I shorten those signatures, or the class won't compile. None of this changes behaviour. The only thing worth pinning in a test is that a save failure now prints the "LoaderProperties.save: " prefix.